The headless generation test checks the generated output for many numbered peripheral scenarios (135_port, 139_rtc and others), but it never checks the 136_pulse scenario. That scenario sets up a delayed one-shot pulse on TAU0 channel 4 (master) and channel 6 (slave), and its computed counter values can regress without any failure. I want the test to confirm that the generated header holds the expected master delay count and slave pulse-width count for the configured 10 µs delay and 50 µs pulse at the configured clock.

HeadlessGenerationTest reads files from the generated project directory and asserts on exact text. The comments name the calculator classes that produce each value. The port and RTC scenarios are covered this way. The pulse scenario between them has no assertion, so DelayTimeCalculator and PulseWidthValueCalculator are never checked against real output.

Working the numbers: PCLKB comes from HOCO at 32 MHz, and the prescaler is /8. That gives a 4 MHz count clock, so one count is 0.25 µs. A 10 µs delay is 40 counts. The delay calculator subtracts 2 from that, giving 38, which is 0x0026. A 50 µs pulse is 200 counts, which is 0x00C8, with no adjustment. The minus 2 on the master and its absence on the slave is exactly what a regression could break, so both values are worth pinning down. I should check against the scenario's configuration that the prescaler and clock are as I assume.

I follow the existing style: one assertTrue per #define, reading src/smc_gen/Config_TAU0_4/Config_TAU0_4.h, plus a comment stating the inputs and the derivation. I match the full define line including its spacing, _Config_TAU0_4_MASTER_DATA_VALUE   (0x0026U) and _Config_TAU0_4_SLAVE_DATA_VALUE    (0x00C8U), as the RTC checks do. That means a change in the alignment would also fail the test, which is in keeping with how the neighbouring checks work. The slave is channel 6, but its value lands in the TAU0_4 header because that header is named after the master. No other files need to change.